ResultsReadyCheck implements an interface and holds an enabledState field whose type names are unclear, so it is hard to see that the class is a no-argument callback that reads a Compose state. Both should use the standard, readable Kotlin function and Compose state types.

Right now ResultsReadyCheck implements h7.a_2 and types enabledState, both as a field and as a constructor parameter, as androidx.compose.runtime.k1_2. The other classes being reworked alongside it map h7.a_2 to kotlin.jvm.functions.Function0, for example the onClick and onDismiss callbacks. Where k1_2 appears there, it becomes androidx.compose.runtime.State. I follow the same mapping here: the class becomes a Function0 and enabledState becomes a State. I pick State rather than MutableState because, going by that mapping, the check probably only needs to read the value. Any caller holding a MutableState can still pass it in unchanged.

The kind field, the uiState, items and itemsByKey fields, and the order of the constructor arguments stay as they are. Only the declared types change. I still need to look at every place that builds a ResultsReadyCheck or casts to h7.a_2 or k1_2, and move those to the new types so the project compiles. A test should check that an instance can be used as a Function0 and that invoking it gives the same readiness result for both kinds.